Screen recording loses or mishandles recordings in several ways. If saving to the gallery fails (for example, MediaStore makes no row), the recorded video is still deleted, so the user's clip is gone. On Android 11 and later the gallery save can fail outright. Calling shareScreen again after a recording has stopped can crash. Projection and prepare failures are swallowed, so Unity never hears about them. Streams can leak when a copy fails. I want a failed save to keep the file and report the error, restarts to be safe, and every failure to reach Unity.

At present, the save path renames the recording or copies it into MediaStore and then calls mCurrentVideoFile.delete() no matter how that went. The comment above the delete admits that after a failed rename the file is removed. That is the data-loss case: when the content resolver returns no Uri, the false-returning branch reports the failure, but the video is already gone. I am moving the delete inside the isSuccessful branch. After a successful rename the old path no longer exists, so the delete is harmless there. After a successful MediaStore copy it removes the private copy, and a failed save leaves the file in place for a retry.

The MediaStore insert puts MediaStore.Video.Media.DATA as the absolute path of a file in the app's private folder. From API 30 (Build.VERSION_CODES.R), MediaStore rejects that, so the insert fails and every save on modern devices takes the failure path. The byte copy already writes the content through openOutputStream, so I only set DATA below R. Leaving out DATA on every version is the other choice, but older versions have always had it and I would rather not change their behaviour. The copy opens its two streams by hand and closes them only on the happy path, so an exception while reading or writing leaks both. I am switching to try-with-resources. The flush stays inside the block, and the outer try still turns any exception into a false result.

On the restart crash: when mMediaRecorder.start() throws IllegalStateException, the code only calls resetRecorder() and returns. The projection and virtual display set up for that attempt are probably left hanging. I am calling stopScreenSharing() first so that state is torn down before the reset. I still need to check that stopScreenSharing copes with partly built state. createVirtualDisplay already returns null when the recorder or surface is missing. I am adding the same guard for a null mMediaProjection, because a projection failure now returns early without one and a later display request should not dereference it. Callers of createVirtualDisplay probably already handle null, since it can return null today, but I should confirm that.

Silent failures are the last part. The catch around getMediaProjection returns with no report, and prepareRecorder's IOException catch is empty. Both now go through handleError, as IllegalStateException already does, so Unity gets an error instead of a recording that never starts. I am updating the javadoc on prepareRecorder to say this.

The edge case I care about most is a save that fails and then succeeds on a retry. Keeping the file makes the retry possible, and the success branch still deletes and sends OnRecordedVideoRenamed before endService. The rename path leaves its file at the new location on success, and on failure it leaves the file where it was, which now stays.

Tests should pin down two behaviours. First, with a content provider whose insert returns null, saveRecording("best run") must send "ScreenRecorder.onRecordingError(Failed to save file: best run)" and the video file must still exist. Second, after stopRecording, calling shareScreen again must not crash and must not leave the service reporting that it is recording. Checking the Movies folder's file count makes that observable. The existing test that later calls do nothing once a save has succeeded should still pass.